The hidden-item detail screen works, but its code is hard to read. Variables and parameters that hold plain values are named like getter methods, so `getHiddenItemImage` reads as a method call. One local view variable starts with a capital letter, and one view lookup still carries a cast that the other lookups in the screen do without. I want these names and this lookup to follow normal Java conventions so the screen reads clearly and matches the related cleanups elsewhere in the app. The screen's behaviour must not change in any way.

Right now `HiddenItemActivity` keeps the intruder image string in an instance field called `getHiddenItemImage`. The static `startHiddenItemPage` helper takes parameters named `getHiddenItemImage`, `getHiddenItemApp` and `getHiddenItemDate` and puts them into the intent under the `HIDDEN_ITEM_IMAGE`, `HIDDEN_ITEM_APP` and `HIDDEN_ITEM_DATE` keys. `initialize()` reads them back into the field and into locals with the same `get` prefix, sets the image from the parsed URI, formats the date and time through `Utils.getLongToDate` and `Utils.getLongToTime`, and shows the app icon through a local named `AppimageView`. The delete handler later passes the field to `db.deleteRow`. The toolbar lookup also still casts `findViewById` to `Toolbar`, even though the `imageView`, `date`, `time` and ad-banner lookups a few lines below use the generic form with no cast.

Nothing here is broken at runtime. The trouble is readability. A `get` prefix on a value suggests an accessor, so lines such as `Uri.parse(getHiddenItemImage)` look like a method call that was written wrong. `AppimageView` breaks lower-camel-case. The same kind of cleanup is happening in the neighbouring classes: constructor parameters and loop variables in the accessibility service, the parameter and local variable names in `HiddenDataBase`, and magic numbers in the dashboard. This screen should match them.

My plan is to rename the field to `hiddenItemImage` and the helper's parameters and the locals in `initialize()` to `hiddenItemImage`, `hiddenItemApp` and `hiddenItemDate`. I will rename `AppimageView` to `appImageView` and drop the cast on the toolbar lookup. I could also turn the field into a private member or read it from the intent again inside the delete click handler. That would go beyond a rename, though, and would make this more than a behaviour-neutral change, so I am leaving the field's shape and visibility as they are. I am also keeping the intent-extra key constants exactly as they are. Those strings are the contract between the launcher and the screen, and changing them would silently break any intent built the other way.

The edge cases stay as they are. A missing date extra still falls back to `0L` and is still formatted and shown. The image string is still passed straight to `Uri.parse`. The delete still removes every row that holds that image string, then finishes the activity. The existing comments describing this stay true after the rename, because nothing about the flow moves.

There is one thing outside this class I need to confirm. The field is package-private, so I should search the project for any other class that reads `getHiddenItemImage` directly. If one exists, it has to be renamed in the same change or it will stop compiling. Callers of `startHiddenItemPage` pass their arguments by position, so renaming the parameters does not affect them. Dropping the `Toolbar` cast depends on the generic `findViewById`, which the other lookups in this class already rely on, so the build setup supports it.

Since this is meant to be a pure rename, the test should pin down unchanged behaviour. Launching the screen through `startHiddenItemPage` with a known image string, package name and timestamp should put those values under the same three extra keys. The screen should then show that image URI, the "Date: " and "Time: " texts formatted from that timestamp, and the icon for that package. Triggering the delete should pass the same image string to `deleteRow` and close the activity. A launch without the date extra should still show the date and time formatted from zero.